In the group channel list, a cover that shows two members' images uses the wrong fallback for the second image. When that member has no profile picture, the app shows the first member's fallback logo instead of their own. Each image should represent its own member.

In this branch of GroupChannelAdapter, two Glide loads fill coverFirstImageView and coverSecondImageView. Each one tries the member's profile_url first. If that is null or empty, it falls back to AppUtils.getQuaberexLogoIdByUserId. The first load passes users.getOrNull(0)?.user_id, which is right. The second load takes its URL from users.getOrNull(1) but passes users.getOrNull(0)?.user_id to the fallback. So whenever the second member has no picture, the cover shows the first member's logo. This is an index mistake in the fallback argument, probably from copying the first load.

The fix is to pass users.getOrNull(1)?.user_id in the second fallback. I'm not pulling the two loads into a helper, because the fix only needs that one index. getOrNull already handles a short list: with fewer than two users the id is null, whereas before it was the first user's id whenever there was one user. A test should use two users with empty profile_url and different ids, and check that each image view gets the fallback for its own user. Other branches that set image views at other indices are worth a quick check for the same slip.